The Alipay result lambdas don't compile: each constructor assigns its fields before calling super(2, completion), and they refer to the unit value through the unclear A1.i_2.a. I want them to build cleanly and to use a readable Unit type, so the payment bridge code is maintainable.

Right now AlipayErrorLambda's constructor sets result and error and only then calls super(2, completion). Java rejects that, because the superclass constructor call must come first. invoke and invokeSuspend also return A1.i_2.a, a name that says nothing about being the unit singleton. Moving the super call to the top is the only legal fix. The field assignments don't affect what the F1.h_2 constructor does with arity 2 and the completion, so nothing changes at runtime. For the unit value I'll import core.Unit and use Unit.INSTANCE in both places. I'm assuming the rest of the project is being moved onto these readable types at the same time, and I still need to check that core.Unit exists and is what the coroutine machinery expects.

The sibling classes AlipaySuccessLambda, AlipaySdkErrorLambda and PaymentResultLambda have the same constructor order and unit reference, so they need the same edit. PaymentResultLambda also builds A1.d_2 pairs, which should become KeyValuePair. A test should check that invoking the lambda calls result.error with "ALIPAY_ERROR", falls back to "Unknown error" when the message is null, and returns Unit.INSTANCE.